Several bottom sheets and the quick-pay sheet wire their views with a nested generic findViewById call inside Objects.requireNonNull. That call's type is left to inference, which is fragile. It should always resolve to View, so the code builds reliably and keeps failing fast when a view is missing.

In initialize(), each button lookup is passed straight into Objects.requireNonNull, and setOnClickListener is called on the result. findViewById is generic, so the compiler has to infer both its type variable and requireNonNull's from an argument that is itself a poly expression, with no target type, because the call sits in a method chain. Whether that settles on View rather than something too wide to offer setOnClickListener depends on the compiler's inference. I want the type stated, not inferred. I also want the same fix applied in BottomSheetAutoPayEditAmount, BottomSheetContact and the recharge-amounts dialog in ActivityBaseQuickPay.

I could cast each result to View or pull it into a local variable. An explicit type witness keeps each one-line chain intact. Java only accepts a witness with a receiver, so I write this.<View>findViewById, and dialog.<View>findViewById in the dialog. View must be imported in each file, which still needs a look. Behaviour should not change: a missing btn1 or btn2 still throws a NullPointerException, and the same listeners are attached. The check is that the project compiles and the sheets open with working buttons.